DiscoveryThread and ShakeThread can miss a stop request. If stop is asked for just after start, the thread's own startup marks it running again and it keeps going. The running flag written from another thread may also never be seen by the loop. Stopping should work reliably whenever it is requested.

Right now DiscoveryThread sets running to true as the first thing in run(), and the field is a plain boolean. Two things go wrong. If the owner calls start() and then clears running before the new thread is actually scheduled, run() then sets it back to true, so the cancel is silently lost. Also, without volatile, a write from the UI thread has no guarantee of being seen by the worker's loop. ShakeThread has the same pattern and needs the same fix.

I set running to true in the constructor, which runs on the creating thread before start(). That way any later clear always wins. I also make the field volatile so the loop checks see it. Locking or an AtomicBoolean would work too, but a single flag with one writer per direction only needs visibility. Whatever stop path clears the flag should be checked to confirm it still does so and doesn't depend on run() setting it. A test should clear running before start() and check that run() exits without looping.